When the mobl-to-m3 editor converts a module, the annotations on a property, such as a unique annotation, are not carried into the generated model. The .m3 output should list each property's annotations, for example Unique, next to its cardinality constraints, so the model stays faithful to the source.

Today mobl_attribute$Annotations2m3_0_0 calls filter_1_0 with its own instance as the element strategy. Each annotation term is then expected to be a list this same strategy accepts, which never holds for terms like SimpleAnno("unique"). The filter drops every element it fails on, so a property's annotations come out empty. The per-element converter, attribute$Annotations2m3_0_0, is probably what should be applied to each annotation, with the flattening keeping one level. I pass that instance to filter_1_0 and update the doc comment to match. Annotations that the converter does not handle are still dropped rather than failing the whole list. That edge case is acceptable and is already what filter does.

A test should run editor_mobl2m3_0_0 on a small module. It should have one entity and one property carrying SimpleAnno("unique"), and it should check that the .m3 output contains [MinCard(0),MaxCard(1),Unique].